The editor share panel gives its subclasses no way to extend it. They cannot put a header view into the panel, cannot adjust the panel once its views and click handlers are set up, and cannot report an analytics page event each time the panel appears. Subclasses such as the toolbar's share dialog panel need these extension points, and the base panel's default behaviour should stay as it is.

Right now the panel's setup inflates the `ShareSheetBinding`, wires the click listeners (including the one that calls `shareLink(true)`), and stops there. I'll add overridable hooks with empty bodies so existing subclasses keep working. After the listeners are wired, `addPanelHeader(binding.rootLayout)` runs first and `onSharePanelReady(binding)` runs second. That order means a subclass sees its own header already in place when it customises the panel. Taking a plain `ViewGroup` for the header keeps that hook independent of the binding type. `ShareDialogNewPanelActivity` already overrides `onSharePanelReady`, so it has to switch its parameter from `ShareBinding` to `ShareSheetBinding` to match the base signature.

For analytics I'll report from `onResume`, not from setup. That way the event fires every time the panel becomes visible again, for example after coming back from a share target, and not only once at creation. The page id comes from an overridable `getShareRequestCode()` that returns 0 by default, and 0 means nothing is reported, so panels that don't opt in stay silent. A test should check three things: a non-zero code calls `EventTracker2.track` once per resume, a zero code calls it never, and both setup hooks run exactly once, after the listeners are set.